When the server rejects a form upload, the local file that was attached gets deleted anyway. That means the caller can't retry the upload, and their data is gone. A failed upload should leave the user's file on disk untouched.

In FormSubmitTask, the branch that handles a failed file upload walks the form entity's file fields. For each entry it logs the key and value, and then it calls cleanFile on the key. So every file attached to a form the server refuses gets wiped, even though nothing went through. The existing test already checks that a successful upload removes the file. That cleanup after success is probably deliberate and I'll leave it alone. I'm only removing the cleanFile call on the failure path. The logging stays so failures are still traceable. I'm not moving the cleanup somewhere else, because the failure branch is the only place that's wrong.

For the test, I'll post a form with a temp file to a path that doesn't exist, so the server refuses it. Then I'll await the result and assert that the status is Fail_Server and that the file still exists. After that the test deletes the file itself so it doesn't leak temp files.